The two-step sign-in code screen's view model is typed only on the generic UiState and ViewAction. The screen and its effect classes therefore have no typed state or action set to share. I want a proper state type and a closed set of screen actions, so dispatching and state handling are checked at compile time instead of by convention.

Right now TwoStepAuthView.ViewModel extends BlocViewModel<UiState, ViewAction>, so the bloc can emit any UiState and accept any ViewAction. The screen already dispatches TwoStepAuthView.Action.Continue, which has to exist as a real nested sealed hierarchy. The effect classes, such as StatusMapEffect, RefreshStatusFlow, SaveCodeFlow, LoadCodeEffect and ErrorHandlingFlow, work on an oddly named ButtonRerunLambda type. I am giving them a real TwoStepAuthState data class instead, with code, info, error, loading and token, plus an INITIAL value. I am also defining a sealed Action with Init, InputCode, Continue, Resend, DismissError, ChangePhoneNumber and CheckPhoneNumber. The ViewModel then binds both types.

Init is dispatched once while the state is still INITIAL, to request the code message. That is why the screen moves to stateSyncEffect with TwoStepAuthState.INITIAL and Action.Init. Contents still takes a plain ViewAction callback, so the screen casts to Action when dispatching. Probably every Contents caller sends only TwoStepAuthView.Action, but that still needs a look, because a foreign action would throw ClassCastException. Tests should confirm that Init fires only from the initial state and that Continue reaches the bloc.